The stopwatch screen's update task is tangled with unrelated work. Besides refreshing the stopwatch buttons and starting the foreground service, the same runnable finishes scheduler jobs, sets thread priority and policy, and completes futures and task callbacks. It should do only the stopwatch update, and any other kind should do nothing. It should also start the stopwatch service from the app's stopwatch utilities using the fragment's context rather than its controller. The comment about the reset button is wrong and needs fixing. This matters because the stopwatch feature should not depend on background-job and concurrency code it has no use for.

Right now `MultiTaskRunnable.run` switches on `kind`. Case 0 updates the stopwatch fragment for a captured `StopwatchController.StopwatchState`: it picks the play or pause icon, sets the reset button's visibility, starts the stopwatch service when the captured and current states are both RUNNING, and posts `StopwatchResetEvent.instance` on STOPPED. Cases 1 to 3 and the default are unrelated. They call `jobFinished` on a `JobInfoSchedulerService`, apply a `PriorityThreadFactory`'s priority and StrictMode policy before running a runnable, complete a `DelegatingFuture` from a `Callable`, and route a `TaskRunnable`'s result or exception to a `TaskCallback`. None of that belongs with a stopwatch screen. It forces this class to import scheduler, concurrency and task types just to share one small Runnable class.

I plan to keep only the stopwatch branch and update the doc on `kind`: 0 updates the screen and any other value does nothing. I'm not moving the other branches into sibling kinds here, because that would keep the coupling I want gone. Whoever still constructs this runnable with kinds 1 to 3 or a task kind probably needs its own small Runnable, and every call site still needs a look. After this, those kinds silently become no-ops instead of doing work. A missed caller would mean a job never finished or a future never completed, not a crash.

The stopwatch service should come from `stopwatchutils.StopwatchService`, next to `StopwatchController`, instead of `app.stopwatch.StopwatchService`. It should be started with `fragment.requireContext()`, since a service needs a Context and not the controller. `requireContext()` throws if the fragment is detached by the time the runnable runs. That call sits inside the existing try block that ignores start failures, so a late post just skips the start instead of crashing. I'll keep the double check on the captured state and `StopwatchController.state`, so a RUNNING update that goes stale does not start the service.

The `classFlag` read is replaced with the fragment's `DEFAULT_MODE` constant. The value read into `flag` is unused as far as I can tell, but I'll keep the read so the static reference goes through the new constant, and I'll leave the rest of the icon logic alone. The reset visibility expression stays as it is: STOPPED yields 0, which makes the condition false and gives 8 (GONE), and every other state gives 0 (VISIBLE). The old comment said the opposite, that the button shows only when STOPPED, so I'm rewriting it to say the button shows in every state except STOPPED. The reset event is still posted on every STOPPED update, not only on the transition into STOPPED.

This goes along with related cleanup elsewhere. `CallbackDispatcher` drops its result, event-store, load and task callback interfaces, the padded number formatters stop touching `TimerFragment.classFlag`, and `StopwatchFragment` now defines `DEFAULT_MODE`. The old `app.stopwatch.StopwatchService` and the task classes may lose their last users; that still needs checking before anything is deleted.

A test should pin down four things. With kind 0, RUNNING captured and the controller RUNNING, the service is started with the fragment's context. With RUNNING captured but the controller in another state, nothing is started. The reset button is GONE for STOPPED and VISIBLE for the other states, and STOPPED posts the reset event each time. Finally, a runnable with any kind other than 0 touches nothing when run.